The status-line parser `d.h` returns its result as a class from a dialog-widget package (`com.qmuiteam.qmui.widget.dialog.u_2`), which has nothing to do with HTTP. It should return OkHttp's own status-line type, so callers and tests get a standard, recognisable object and no longer depend on that unrelated class.

Today `d.h` parses strings like "HTTP/1.1 200 OK" and "ICY 404" into protocol, code and message. It wraps them in `u_2`, an unclear class imported from a QMUI dialog package. OkHttp is already imported here for `Protocol`, and its `okhttp3.internal.http.StatusLine` has the same protocol/code/message shape. Returning that makes the type match what the parser produces and lets me drop the odd import from both this file and the test. Any other callers of `h` that expect `u_2` still need a look.

The test currently relies on `assertEquals` between two `u_2` instances. I can't assume `StatusLine` has value equality, so the test should compare `protocol`, `code` and `message` directly. It must still pin down that "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK", and that "ICY 404" gives HTTP_1_0, 404 and an empty message. The malformed inputs should still throw `ProtocolException`.